Every login path writes the signed-in user to the local USER_DATA_BEAN store, but each screen reaches it a different way. RegisterActivity uses its own session and editor classes, while other screens use others, some with unclear method names. Registration should store the user row through the same database access path and upsert behaviour as login, so later reads of that store agree.

Right now RegisterActivity gets a CacheEditor from DaoSession.getStore(getBaseContext(), "USER_DATA_BEAN").edit(), fills a UserDataBean with the token, profile fields, lat/lon and iswanshan, and calls save on it. GetCodeActivity, LoginActivity, SplashActivity and VipNewActivity each reach the same store through different imports and entry points: open(...).edit(), open(...).getCache(), init(...).build(), and a chain of short, unclear method names in SplashActivity. I'm moving all of them onto DatabaseHelper.getDaoSession(context, "USER_DATA_BEAN").getUserDataBeanDao(), except SplashActivity's read, which goes through new DaoMaster(...).newSession().getUserDataBeanDao(), with UserDataBean and UserDataBeanDao from the SqlitUtils packages. That way registration writes to the same DAO that SplashActivity and VipNewActivity read with queryBuilder().where(States.eq(1)).list().

In this file the work is the three imports, the line that gets the DAO, and replacing save with insertOrReplace. I want insertOrReplace and not plain insert, because a user who registers again or logs in on the same device should overwrite the existing row. Then the readers, which only use the first States == 1 row, don't pick up a stale duplicate. That depends on how the key is set up on UserDataBean, which I still need to check. The field setters and the SharedPreferences token write stay as they are. To test, I'd register, then confirm a single States == 1 row holds the new token and iswanshan, and confirm a second registration replaces that row and doesn't add one.